The Koin networking modules for the EvdaLia recommendations service, Salesforce, LocationIQ and the mobile API build their Moshi, OkHttp and Retrofit objects through short, unclear names such as `s_2`, `z_2`, `o_2` and `.R`/`.U`. These do not match the public API of those libraries, so the modules are hard to read and probably do not build. Some files already mix real calls with these names. The modules should use the standard library calls and keep their current behaviour: the same qualifiers, interceptors, 30-second timeouts, enum fallbacks and hosts. Every module should also pass its base URL to Retrofit in one consistent way.

The EvdaLia module defines a qualified Moshi instance with `MoshiInstantAdapter` and four enum types. Each enum falls back to its own `Unknown` constant. It also defines a converter factory built from that Moshi, an OkHttp client factory that adds only a BODY-level logging interceptor and two 30-second timeouts, and its own `NetworkResponseCallAdapterFactory`. A Retrofit instance pulls each of these in by an `EvdaLiaQualifiers` name, and `RecommendationSessionApi` is created from it. All of this is written against names like `s_2.b()`, `a_2.p(...).s(...)`, `z_2.b().g(...).c(...)` and `u00.a_2.f(...)`, and the last of those has no import at all. These names are unclear and do not match Moshi, Retrofit or OkHttp, so the wiring depends on symbols that probably do not resolve. The LocationIQ module already uses `OkHttpClient.Builder()` but still calls `.R` and `.U`, which cannot compile.

I map each call to the public API by its role. `Moshi.Builder().add(...).build()` builds the Moshi, and `EnumJsonAdapter.create(X::class.java).withUnknownFallback(X.Unknown)` handles each enum. `MoshiConverterFactory.create(...)` builds the converter. `OkHttpClient.Builder().addInterceptor(...).connectTimeout(...).readTimeout(...).build()` builds the client, and `Retrofit.Builder().client().baseUrl().addConverterFactory().addCallAdapterFactory().build()` plus `create(...)` builds the API. The logging level becomes the `level` property. The `single` type parameters become `Converter.Factory` and `CallAdapter.Factory`. Inside the converter, `get` needs an explicit `Moshi` type, because `create` no longer gives Koin enough to infer it. I read `R` as connect and `U` as read from their position. Both are 30 seconds, so the values stay the same either way.

I apply the same renaming in the Salesforce module, the LocationIQ module and `ApiClientFactory`. In `ApiClientFactory`, `.i(false)` becomes `retryOnConnectionFailure(false)`. I could rename only the EvdaLia module, but the other modules share the same builders and would stay broken or inconsistent.

For base URLs, one option is to keep passing raw strings to `baseUrl`. Each module would then carry its own assumptions, and the comments already warn that Retrofit rejects a base whose path lacks a trailing slash. Some of the hosts here end with a slash and some do not. I want every module to go through `BaseUrls.of(...)` in `lib_service_common`, so the handling lives in one place. I still need to check what it returns and whether it normalizes the trailing slash. Either way, the existing host strings stay exactly as written.

Some things must not change. Every `EvdaLiaQualifiers` name stays, so Salesforce definitions still never reach this graph. The HTTP client stays a `factory` and the rest stay `single`. EvdaLia still has no `ApiKeyInterceptor`, while Salesforce keeps one. The Salesforce module still resolves "apiMoshiConverter" and "networkResponseAdapterFactory" from elsewhere, and because that module is lazy, a missing provider fails only on first use.

A test should start Koin with these modules and resolve `RecommendationSessionApi` and the Salesforce API through their qualifiers. It should show that unrecognised JSON values for each of the four enums decode to their `Unknown` constant rather than throwing. It should also assert that each Retrofit instance's base URL matches the expected host, including the cases with and without a trailing slash. Finally, it should check that the built clients report 30-second connect and read timeouts.